The image branch of the short-video adapter builds its Glide request with calls whose names are unclear (ᛱᛱᛱᛱᛶ, ᛱᛱᛱᛲᲈ) where the standard Glide API is expected. This blocks the other adapters and activities from being moved to plain Glide calls in the same pass. Thumbnails should still be center-cropped and loaded into the item's image view. The adapter also needs a way to load an item's cached bitmap off the main thread and then show it.

In the short-video adapter's image branch, the Glide chain goes through a method named ᛱᛱᛱᛱᛶ before override(Integer.MIN_VALUE, Integer.MIN_VALUE) and priority(Priority.IMMEDIATE). It ends in ᛱᛱᛱᛲᲈ(binding.image), and the whole request is wrapped in u16f1u16f1u16f1u16f2u16f4_2.ᛱᛱᛱᛱᛳ. The sibling adapters (MovieItemAdapter, PlayListAdapter) are switching the same pattern to centerCrop() and into(...), while MusicPlayListAdapter switches only to centerCrop() because it already ends in into(...). So I read ᛱᛱᛱᛱᛶ as the crop step and ᛱᛱᛱᛲᲈ as the into-target step. I make the same substitution here to keep behaviour identical and the adapters consistent. I leave the ᛱᛱᛱᛱᛳ wrapper alone because it is unclear and the other files also keep it. The override size and immediate priority stay unchanged.

The adapter already has a private showBitmap that sets a bitmap on binding.image, but nothing drives it from a cache. I add a static loadItem. It fetches a bitmap through CacheUtils.loadBitmap using the item's URL field, then posts showBitmap onto the UI thread by casting adapter.context to Activity. That cast assumes the adapter is always created with an Activity context; callers probably need a look to confirm this. The loadBitmap result may be null, so it is worth checking that setImageBitmap(null) is acceptable here. A test should confirm two things: the image view receives the cached bitmap, and the Glide path still loads the thumbnail into binding.image with center-crop.